When the phone-book screen opened from the text editor loses and then regains focus (for example when the main menu is brought up over it and closed), its contacts show up twice. The right soft key ("Выбор") should also pick the highlighted number, just like the select key does. Choosing in an empty book should leave the text unchanged.

Today gainFocus calls MV_Y_TB_ListTelBook on every focus gain. That method appends to MV_Y_Names and MV_Y_Telephones, and nothing clears those lists, so each return to the screen adds the book again. I could clear the vectors before reloading, but then the selection index would probably point at a different row, and the file would be read again each time. It is simpler to load only when MV_Y_Names is empty, so the first read is kept. One catch: an empty book is re-read on every focus gain, which costs nothing because it adds no entries.

On the select key (-20), MV_Y_TB_Edit is set to true without any check. An empty book would then report a choice with no number behind it. I will set the flag only when MV_Y_Telephones has entries. The right soft key (-22) currently just calls stop(), which the caller treats as a cancel. I will give it the same guarded flag so it also picks. The tests should check three things. The names stay listed once after the main menu opens and closes over the screen. The right soft key puts the chosen number into the editor. Selecting in an empty book leaves the text alone and lets go of the book.